The main screen activity is hard to read and maintain. The home-button click handler names every target activity by its full package path, and several cases are crammed onto single lines, while others are spread over multiple lines. The half-hourly alarm that schedules the background task sync is likewise written with fully qualified alarm, pending-intent and service class names, making one statement very long. I want this file tidied into the same style as the rest of the class, so that it is easy to scan and review. Behaviour must stay exactly the same: the same screens open from the same buttons, and the sync alarm is registered the same way.

Right now MainActivity registers a repeating alarm at the end of its setup, after createServerSettings(). It casts getSystemService(ALARM_SERVICE) to android.app.AlarmManager and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, INTERVAL_HALF_HOUR as both the first trigger and the interval, and a PendingIntent.getService for com.galnera.services.TaskAutoSyncService with FLAG_IMMUTABLE. Every one of those types is written out in full, so the statement runs across three long lines and is hard to check. The click handler has the same problem. After Animations.clickAnimation(v) it switches on v.getId(). The sales and clients cases use one statement per line, but items, payments, reports, tasks, sync and settings each put the case label, the startActivity call and the break on a single line. Each target class is named by its full package.

Nothing is broken. The need is only readability and consistency. The file already imports its own dbsources, dbtables and utils classes normally, so the fully qualified names stand out. The fix is to import the types and use their simple names: AlarmManager, PendingIntent, TaskAutoSyncService, and the eight activities from clients, items, payments, reports, sales, settings, sync and tasks. Then every case should follow the multi-line layout the sales and clients cases already use.

I could leave the names qualified and only reflow the lines. That would still leave long, noisy expressions. The imports are the real source of clutter. Another option is a lookup from button id to activity class, which would shorten the switch. But the tasks button adds the "From notification" extra set to false, so it needs special handling anyway, and a plain switch keeps each button easy to read. The smallest faithful change is imports plus consistent formatting.

The main risk is a name clash when I bring in simple names. Before adding them I need to check that nothing already imported, and no nested class here, is called SalesActivity, SettingsActivity or similar. The com.galnera.sync package already supplies SalesRaiderAuth, so adding SynchronizationActivity from the same package is fine. I should also make sure each import points at the same package the qualified name used. For example, ReportsMainActivity must come from com.galnera.reports and TaskAutoSyncService from com.galnera.services, otherwise a same-named class elsewhere could be picked up silently. The switch on R.id constants stays a switch with the same default branch, so library-module concerns about non-final ids are no different than before.

Semantically, everything must stay the same. The alarm type, the two half-hour intervals, the request code 0 and the FLAG_IMMUTABLE flag are kept. Each button keeps its target, and the tasks intent keeps its extra. No other file needs to change, because the manifest entries and the service declaration are untouched.

For verification, a test could simulate onClick with each button id and assert that the started intent's component matches the expected activity. For the tasks button it should also assert that the "From notification" boolean extra is false. A second check could confirm that after creation a pending service intent exists for TaskAutoSyncService with the half-hour repeating interval. These pin down that the cleanup did not change behaviour.